The shadow layer fails when the editor supplies a colour in the short "#RGB" form instead of "#RRGGBB". Building the shadow then throws instead of producing a tinted silhouette. Shadows should accept both colour forms the editor writes, so toggling a shadow on a layer always works.

Right now createShadowBitmap hands the colour string straight to Color.parseColor, which probably only accepts the longer forms like "#RRGGBB". That means a three-digit value such as "#fff" makes it throw, and the shadow is never built. I'm putting a small parseColor helper in FontLoader. For a four-character string it expands each digit to two, turning "#abc" into "#aabbcc", then passes the result to Color.parseColor. Anything else goes through unchanged. I'm keeping the expansion in one shared static method instead of inlining it in createShadowBitmap, so other places in the editor that read saved colours can use it later.

The length check assumes the string is non-null and starts with '#'. A null colour would still fail, which is the same as today. Eight-digit ARGB values keep working as before. A test should build a shadow from both "#RGB" and "#RRGGBB" and check the result. The shadowSwitch test covers the editor flow: with the switch on, a SHADOW frame sits under the sticker, and with it off, the frame is removed.